The test helpers for seeding members and logging them in are duplicated and inconsistent. Some tests write the user id and token into the app-wide preferences by hand and clean up in an @After hook. Others have private copies of member, team and login helpers. Callers also have to pick a mobile number for every member. I want one shared way to seed a member, a team and a logged-in session, and I want the voucher test to use it, so that tests stay short and agree on what "logged in" means.

Right now UserVoucherTest calls Seeds.member with a hand-picked mobile number and gets back an {id, token} array. It saves both values into SharedPreferencesUtil itself. Because those preferences outlive a test, it has to blank the user id in an @After logout. Players has its own member, team and login helpers, and Account builds a team row by hand with id "7". So three places each have their own idea of what a seeded member or a login leaves behind.

The shared Seeds class is becoming the single source. Its member(st, nick) generates the mobile and returns the user JSON. Its login(st, u, teams…) fills in id, token, nickname, city and the team caches the way the login screen does. In this test I take the store once, seed "小明", and log him in with no teams. Then I drop the manual saves, the @After hook and the SharedPreferencesUtil import. The hook's cleanup probably moves into TestServer.fresh() or similar, and that still needs a check so that no stale user leaks into the next test. The test should still pin down that the drawer lists the member's vouchers and that a code redeems only once.